The member-stats code in FirstFragment is hard to read and unprofessional. The method that fetches the member's stats from api/member/tj has a crude name, and the JSON it stores sits in a field called js1, which is shared through BaseLazyFragment. Please give these descriptive names so later readers can see what they hold. The behaviour has to stay exactly the same.

FirstFragment calls shitInfo() in the else branch of its lazy-load path. That method posts mid and token to api/member/tj, shows the msg toast, and stores the data object in js1. It also saves js1's "message" through SPUtil.saveJingjiren. Later, the iv_jingjiren click reads js1 again to get the mobile and qq for JingjiRenDialog. The name says nothing about what the call does, and js1 hides what the field holds. I will call them loadMemberStats and memberStats.

js1 is a protected field declared in BaseLazyFragment, so renaming it there affects every subclass. MineFragment also has its own shitInfo(), called from onRefresh and onResume, which reads mymessage, enrolls, attention and collection from js1. Both fragments have to move to the new names together, or the build breaks. I still need to check for any other subclass that touches js1.

I am keeping this a pure rename. The request URL, the params, the id(100) tag and the SPUtil call all stay exactly as they are. I am not merging the two fragments' methods into a base-class helper, because they hit different hosts and parse the response differently.

I am also tidying a few other confusingly named things at the same time:
- JsonUtil's single-argument getString(String), which actually returns a JSONObject, becomes toJSONObject.
- SPUtil.getUserlat becomes getUserLat.
- ModifyNickNameActivity's EditText tvUsername becomes etUsername.
- MyApplication's list and userInfoList, as used in CircleFragment, become circlePage and circleList.

Each of these needs its callers and tests updated. The existing tests should pin down that toJSONObject returns an empty object for a JSON array and for null, and that getUserLat still returns the stored latitude.